On touch-screen phones, nothing happens when the user drags a finger across a menu screen. Long screens, such as the help text, can only be scrolled with keys. Dragging should scroll the current screen so touch devices can reach content that does not fit.

Right now the full-screen canvas reacts only to keys. The key handler forwards the code to the current MenuScreen under the shared lock and then repaints. There are no pointer callbacks, so drag events from the platform are dropped. I am adding pointerPressed to record the starting y and pointerDragged to pass the change in y since the last event to screen.scrollBy. After each step I update the stored y, so each drag event scrolls only by its own movement and the offset does not keep growing. The scroll and the invalidate with the canvas width and height both run under the same lock the key path uses, so a paint cannot run in the middle of a scroll.

I skip pointerReleased and any momentum scrolling for now, because plain tracking is enough. If there is no current screen, a drag does nothing. I still need to check how scrollBy clamps at the top and bottom, and whether its sign matches finger direction. A test should drag by a known distance and check that the offset changes by exactly that amount and stays clamped. Alongside this I am narrowing the help text's wrap width, probably to leave room at the edge, and folding defaultFill into selectionBg.